The Room insertion adapter for radio episodes is hard to read and review. Its constructor and bind method use generic parameter names such as radioEpisodeDaoImpl, supportSQLiteStatement and obj. The converted dates sit in locals named l and l2. Someone checking that bind positions 1 to 11 line up with the insert query's columns has to work through this noise. I want the adapter to read clearly, in line with the cleanup of the series adapters and the radio episode paging source. Its behaviour must stay exactly the same, because any drift in binding would corrupt stored episodes.

The adapter casts the incoming Object to RadioEpisode and binds eleven values in order. It binds occurrenceId, podcastId and canalId as longs. Title, artist and audioUrl are nullable strings and bind NULL when absent. The start and end dates go through Converters.toLong and bind NULL when the result is null. Duration is a plain long. imageUrl and description are nullable strings again. The logic is fine. The problem is that the names say nothing: supportSQLiteStatement repeats itself on every line, obj hides that it is the entity, and l and l2 don't say which is the start date and which is the end date. That last one matters most. Swapping the two would put each date into the other's column, and nothing would fail.

I'm keeping this a pure rename. The comments already warn that reordering either the binds or the query columns misaligns every value after it. So I won't touch bind order or null handling, and I won't restructure the code. I could fold the repeated null-or-string pattern into a helper. It's tempting, but that changes the shape of the method, and I'd rather the review show that only names change. The series adapter and the two paging sources are getting the same treatment with the same vocabulary. There the constructor parameters become dao, query, database and tables, the statement is called statement, and the entity is called entity. Using the same words here keeps the generated-style classes consistent with each other.

For the constructor, I'll name the parameter dao to match the field and assign it through this.dao. With the parameter now shadowing the field, the this. qualifier is what keeps the assignment right. Dropping it would leave the final field unassigned, which fails to compile, so I'll check it carefully. The database parameter already has a reasonable name and passes to super unchanged.

Inside bind, the statement becomes statement and the cast source becomes entity. I'll keep the radioEpisode local because it already reads well. The date locals become startDateValue and endDateValue. The "Value" suffix marks them as the converted Long rather than the Date, which matches lastPodcastDateValue in the series adapter. The null checks stay on those locals, and longValue() unboxing happens only in the else branches, as it does now.

I also need to leave the comments alone except where they name things. They describe positions and NULL semantics, not variable names, so they stay accurate. Nothing outside this class depends on parameter or local names, since Java doesn't expose them. The DAO implementation that constructs the adapter shouldn't need changes, though a quick check won't hurt.

A test should insert a RadioEpisode with every field filled in and read it back, asserting that each column holds the right value. Start and end dates should be distinct, so a swap would show up. A second case should leave all nullable strings and both dates null and confirm that the columns come back as SQL NULL, not empty text. Duration should be a non-zero value so that position 9 is actually exercised.